On the days when daylight saving time starts or ends, the app shows and schedules the next prayer at the wrong instant, about an hour off. The prayer times are worked out in the zone's current offset and then placed on the clock from local midnight, and on a switch day midnight carries the other offset. I want the next-prayer time, and the alarm or notification that depends on it, to land on the correct real moment on switch days too. Users in DST regions currently get notified an hour early or late twice a year.

The code now builds a Calendar at local midnight of the target day and adds the computed prayer hours (plus the per-prayer offset from PrayerTimesSettings.getOffsetMinutes) as milliseconds. The hours come from calculate, which is fed the UTC offset taken at `zone`, meaning at the current moment. Adding raw milliseconds to midnight assumes midnight sits at that same offset. On a DST switch day midnight's offset is the other one, so every resulting instant is shifted by the difference, typically an hour. The same pattern appears in two places: the loop over DAILY_PRAYERS_IN_ORDER that returns a NextPrayer, and the later helper that builds a single time from `hours` and checks it against `now`.

The smallest fix is to measure the offset gap directly. I take the offset at midnight with midnight.timeZone.getOffset(midnight.timeInMillis), subtract the offset at `zone` with zone.timeZone.getOffset(zone.timeInMillis), and add that difference to the milliseconds. I could instead re-run calculate with midnight's offset, but that changes the inputs to the astronomy and still leaves midnight-based addition inconsistent. Correcting by the difference keeps calculate untouched. On a normal day the difference is zero, so nothing changes there.

The first switchMillis is computed once before the loop, since midnight is fixed. The addend stays well inside Int range. A test should fix a DST zone such as Europe/Berlin, set `now` on both the spring and autumn switch days, and assert that the returned instant matches the expected UTC time. It should also check an ordinary day for regressions. The other files that pass `zone` probably need a look to confirm what offset they hand to calculate.